The PDF action wrappers throw away the status codes from their native calls. In the submit-form action, reading or setting the attachment or the flags can fail natively without the caller ever finding out. The getters then hand back placeholder values, such as a flags value of -1 or a null attachment, that look like real results. A failure to wrap an attachment handle also returns null, which is the same as "no attachment". Failures should surface as PDFException carrying the native code, so that null and returned values can be trusted.

Right now the getAttachment path in this class calls Na_getAttachmentHandle and ignores the int it returns. It then checks whether the boxed handle is still 0 and returns null if so. If createAttachment throws, the exception is printed and null is returned. The flags getter does the same thing. It seeds an Integer with -1, calls Na_getFlags, ignores the status and returns the holder. The setters Na_setAttachmentHandle and Na_setFlags also discard their results, so the only errors they raise come from the argument and handle checks in Java. The native methods are declared to return int, so the status is already available and is simply being dropped.

The fix is to capture each native return value. If it is nonzero, I throw new PDFException(ret), which passes the native code through as-is. When wrapping an attachment handle fails, I still print the stack trace but now throw PDFException(-1). I keep the stack trace because it is the only place the underlying cause is recorded. After this, null from the attachment getter means only that there is no attachment. I am not adding a separate error mapping, because the existing checks already use PDFException with numeric codes (9999, -9) and callers presumably already handle those. The comments that describe the old swallowing behaviour need rewording.

The same pattern exists in the reset-form, import-data, launch and embedded-goto actions, and in the embedded-goto target. I am applying the same change to each of them so the action classes behave the same way. Tests should check four things. A nonzero native status from any getter or setter raises PDFException with that code. A zero status with a zero handle still returns null. A wrapping failure raises -1. A successful read returns the value the native code wrote, not the placeholder.